The live preview path in ScanPipeline passes flags to the segmentation detectors and to the corner edge refiner whose names describe an internal tweak, a "guide relax" and a "relaxed search", rather than the situation the caller is in. Reading the pipeline, it is hard to tell why these flags are set or what they should mean to a new caller. The flags should be named for the caller's context, and detection results should stay exactly the same.

Today the preview detection step calls `seg.detectWithEdgeBand`, `seg.detect` and `full?.detectWithEdgeBand` with `useGuideRelax = true`. The edge refinement step passes `relaxedSearch = quality.heavyEdgeRefine && !captureEdgeRefine`. Both names say what the callee does internally, not why the pipeline is asking. In each detect call, what the caller means is "this frame comes from live analysis". In the refiner call it means "this is the heavy preview-time refine, not the capture-time one". The per-tier `PreviewQuality` settings, which decide `heavyEdgeRefine` by device tier, make that second meaning even more about context. So I am renaming the parameters to `isLiveAnalysis` and `heavyPreview`. Whatever the callees do with those flags stays their own business. I am not adding a second flag or changing defaults, because that would change behaviour.

The expressions passed stay the same. The detectors still get `true` on every preview call, including the full-model cascade step that runs only on stable framing and on every third preview detect, and the refiner still gets `quality.heavyEdgeRefine && !captureEdgeRefine`. `minConfidence = segMinConf` stays on the preview-model calls. The parameter declarations in the segmentation detector and the edge refiner have to be renamed in the same change. Any other call sites that use the old names need checking too, since named arguments will fail to compile otherwise. A test should pin down that the same preview frame gives the same corners and the same edge-band mask before and after the rename, for both the heavy and non-heavy quality tiers.